The database helper and several activities are full of redundant constructs: a try/catch that only rethrows, a ternary that returns true or false, throwaway initial values that are overwritten at once, and explicit comparisons with true. They add noise and hide intent. The code should read plainly, with behaviour unchanged.

In the database helper, the database-creation path wraps CopyDatabase and its log call in a catch block that simply rethrows the exception. That catch does nothing, so I can call CopyDatabase directly. The same exception still propagates, and the log line still runs only after a successful copy. The existence check returns "checkData != null ? true : false", which is just the comparison itself. FavCounter sets i to zero and then overwrites it with the sum of the three per-category counters. Returning that sum directly keeps the same result.

The matching spots elsewhere follow the same idea. In Bhajan_listview, each ArrayList is assigned a fresh instance and then immediately replaced by the db call. In Bhajan_Desc, dc1 gets a throwaway DataClass. For dc1 I need to confirm that every path assigns it before it is read, or the compiler will reject it. FavBhajanDesc compares fl_fav with true, and the row label can be built with one concatenation. No behaviour changes, so the favourite counts, the list numbering and the database copy on first run should stay the same.